ContactInfo, the model behind the finance article list, stores its data under contact-style names that don't match what it holds. The name slot holds a content id, the phone slot a title, the address slot a description, and the email slot a title image URL. Callers have to remember this mapping, which makes parsing, list display and navigation easy to get wrong. The accessors should be named for the article fields they carry, with no change in behaviour.

Today ContactInfo has four String fields, contactName, contactPhone, contactAddress and contactEmail, with plain getters and setters. The response parser fills them from the JSON keys "contentId", "title", "desc" and "titleImg". FinanceListAdapter then reads getContactPhone for the title text, getContactAddress for the description, and getContactEmail as both the imageCache key and the image URL. FinanceActivity passes getContactName and getContactAddress as the "contentId" and "desc" extras. The names are simply wrong for this data, and the class comment talks about phone and email. I'll rename the fields and accessors to contentId, title, desc and titleImg, matching the JSON keys, and correct the comment.

I could add a separate article class and keep ContactInfo for real contacts. But every caller I know of uses it for articles, so an in-place rename is smaller. Other callers of the old accessors probably exist but need no search, because the compiler will flag any that are missed. Behaviour has to stay the same: all fields start null, setters store the given reference unchanged, and the adapter still uses the image value as both cache key and URL. A test should check that each setter round-trips through its getter and that an unset field returns null.